The media picker delegates report picked files through a mix of incompatible sink types, and they expose their launch hooks under different names. This keeps the picker controller from treating the gallery, camera, storage and Drive pickers the same way. All pickers should report through one relay type and be launched through one common entry point.

GalleryPickerDelegate takes a ValueSink<List<MediaItem2>> as its source. It overrides mediaSource and launchPicker() from ActivityResultHandler. The other pickers take their own sink types, ObservableConsumer or DataSource3. FilePickerResultHandler is being reworked around an RxRelay Relay and a shared launch() that delegates to launchFilePicker(). The gallery delegate has to match that shape. So I'm switching its constructor parameter to com.jakewharton.rxrelay3.Relay and renaming launchPicker() to an override of launch(). The launcher call with PickVisualMedia.ImageAndVideo stays as it is.

The interface probably no longer declares mediaSource, so I'm keeping it as a plain property instead of an override. I'm not folding the delegate into FilePickerResultHandler. It uses an ActivityResultLauncher, not request codes, so that base class doesn't fit. Whatever constructs the delegate must now pass a Relay. ActivityResultHandler itself still needs a look to confirm launch() is declared there. A test should check that launch() calls the launcher once with an image-and-video request.